When several files are uploaded in one go, each upload opens an HTTP connection and a response reader that are never released. Only the output stream gets closed. Repeated uploads leak connections and streams. Every per-file upload should clean up its reader and connection, even when it fails.

Inside the upload loop of ResourceSelect, each iteration opens an HttpURLConnection to urlPath, sets a 10000 ms connect timeout and the login cookie, and writes the request body to output. It then wraps connection.getInputStream() in a BufferedReader to collect the response into sb, with responses joined by ';'. The finally block closes only output. Both the reader and the connection are locals declared inside the try, so the finally cannot reach them. On success or on an exception, the reader is never closed and the connection is never disconnected, and this repeats for every file in the batch.

I will move the reader and the connection declarations up next to output, initialized to null, and assign them inside the try. In the finally, I close the reader in the same swallow-and-continue style used for output, then call connection.disconnect() when it is non-null. Using try-with-resources would be neater, but it would not handle the connection, which is not Closeable. It would also clash with the existing manual pattern. The null checks cover the case where the URL or openConnection throws before either object exists. A test should force getInputStream to throw and check that the stream is still closed and disconnect is still called.